The video screen talks to the YouTube player through calls whose names are single letters, such as d(), f(), e(), a(...), b() and c(). The same listener callbacks use the same letters. Nobody can tell from the code what checks playing state, what seeks, what loads a video or which callback fires on video end, and the overloaded a(...) is easy to misuse. Please switch the screen to the player library's documented, readable API so the code can be maintained safely. Playback, seeking, playlist advance and error handling must behave exactly as they do now.

Right now this activity drives YouTubePlayer entirely through unclear single-letter members. From how each call is used I can infer its meaning. player.d() gates pause versus play and the progress updater, so it is the is-playing check. player.f() feeds seekBar.setMax and the end-of-video progress, so it is the duration. player.e() feeds setProgress and playbackPosition, so it is the current time. player.a(int) seeks, player.a(String) loads a video id and player.a() releases. b() plays and c() pauses. errorReason.a() decides whether to show the recovery dialog. The listener overrides follow the same pattern: a/b/c in the playlist listener, a through d in the state-change listener and a/b/c in the playback listener.

The real problem is that a single name, a, stands for three different operations depending on argument type. The same letter also means different callbacks in different listener interfaces. A slip such as passing an int where a video id was meant still compiles and silently seeks instead of loading. The library's documented API exposes proper names, and the code should use those. I'll map each call to its documented equivalent: isPlaying, getDurationMillis, getCurrentTimeMillis, seekToMillis, loadVideo, release, play, pause and isUserRecoverableError. The callbacks become onNext, onPrevious, onPlaylistEnded, onLoading, onAdStarted, onVideoStarted, onVideoEnded, onPlaying, onPaused and onStopped.

I could instead wrap the player in small helper methods with good names and leave the letter calls inside them. That only moves the unreadable part somewhere else and adds a layer. Calling the public names directly is simpler and matches the library documentation. This is purely a rename, so I won't restructure any logic.

The callback mapping needs the most care, because the letters are not in the same order as the meanings. In the playlist listener, b is onNext and a is onPrevious, so a mechanical a→first rename would swap them. In the state-change listener, d is onVideoEnded, which holds the playlist-advance logic, and c is onVideoStarted, which applies resumePosition. In the playback listener, a is onPlaying, which applies playbackPosition after a reinit. I'll also give onSeekTo and onBuffering meaningful parameter names, and reword the onResume comment that describes "a false state from d()". The existing behaviours stay as they are: seeking to getDurationMillis() - 1 when the thumb sits at the max, rebuilding a non-playing player in onResume, and the try/catch around seek and release.

Other parts of the project probably need to change too. The player library dependency has to expose these readable names, so the build setup needs a look. Any other class that calls the player or implements these listeners with letter names would otherwise stop compiling or stop overriding, so I also need to look for other such usages. An @Override on every renamed callback is useful here. If a name is wrong, the compiler rejects it instead of quietly leaving an unused method.

A test should confirm that behaviour is unchanged. Tapping play/pause while playing pauses and plays the stop sound. After load, the seekbar max equals the duration. Releasing the thumb at the max seeks to one below it, and any other position seeks to itself. A saved resumePosition is applied once on video start and then cleared. At video end in a playlist, the next item loads until the last one, where the repeat icon appears. A recoverable initialization error still shows the dialog.